The crash screen reports errors through a callback interface and an API holder whose names (l20, ia.b) say nothing about their role. This makes the error-reporting path hard to follow. It should read clearly, with the same behaviour as today.

CustomErrorActivity builds a ClientError from the crash details and the user's phone number. It sends it with `ia.b.e(clientError)` and enqueues the call through `Oi` with an anonymous `l20` callback, whose `onSuccessHandler` is empty. The other screens use the same pair of opaque names. They call `ia.b.d(...)` and `ia.a`, implement `l20`, and use `f6.b` for number formatting. The renaming has to happen everywhere at once, so I am giving these types meaningful names across the codebase: `ResultHandler` for the callback and `ApiClients.legacyApiService` for the `b` instance.

In this activity the change only swaps imports and references. `Oi` and the method name `e` stay as they are, because I am not yet sure what `e` does, and I won't name it until I know. A wrapper or typealias would keep both names alive, which defeats the goal, so I am renaming in place.

Nothing should change at runtime. The same service instance gets the same ClientError, and the callbacks stay the same. A test should confirm that the crash report is still enqueued once through `legacyApiService`.